The skin tone picker's click handler should keep working now that a swatch can report no hex code. A swatch without a colour should not reach the skin tone listener. Kotlin callers should also be able to pass that listener as a plain lambda.

Today the inner click handler in SkinToneView implements ColorSwatchAdapter.ColorClickListener with a non-null hexcode. It forwards the position and hex to OnSkinToneSelectedListener, then calls adapter.setSelectedPosition, so the listener is notified before the adapter. The adapter's callback now probably hands over a nullable hex; that needs a look in ColorSwatchAdapter. If so, this override no longer matches and has to accept String?. The listener's contract stays non-null, so I don't want to widen onSkinToneSelected and push null checks onto every caller.

I bail out with an elvis return when the hex is null. That return leaves the whole method, so setSelectedPosition is skipped too. A swatch with no colour neither notifies the listener nor moves the selection. That seems right: the highlight should not change when nothing was picked. I also make OnSkinToneSelectedListener a fun interface so Kotlin callers can pass a lambda; existing implementations keep compiling. A test should check two cases. With a null hex, the listener is not called and the selection is unchanged. With a real hex, the listener gets the position and hex before the adapter updates.